The task detail screen starts the finish-task screen and then checks its result using a bare literal request code, 2006, that is typed in two places. A comment is the only thing keeping them in sync. The code should instead come from the project's shared request-code definitions, so the two call sites cannot drift apart. It should also not collide with codes used elsewhere.

Right now ClientTaskDetailActivity's finish button calls startActivityForResult to open FinishTaskActivity with the feedback and planId extras and request code 2006. onActivityResult checks for RESULT_OK and 2006 before hiding the action_finish button, setting taskDetail.isSubmit and updating the local state. The only thing tying the launch to the result handler is a comment pointing out that 2006 must match. If someone edits one literal and not the other, the result is silently ignored and the button never hides.

The project already has a RequestCode holder in ui.manager next to UserManager, so I'll import it and use RequestCode.Item_New in both the launch and the comparison, then drop the now-redundant comment. I'm reusing an existing constant rather than declaring a private one in this activity so codes stay centralized. I still need to check that Item_New's value doesn't clash with other request codes this activity handles, and that FinishTaskActivity doesn't depend on the numeric value. A test should confirm that finishing with RESULT_OK still hides the button and marks the task submitted.